The spot-the-difference list opened from a menu entry has no test for the case where an entry's second picture is already stored on the device from an earlier download. That path should still show each picture exactly once, with no duplicate and no missing row, whether the second picture comes from the network or from local storage. A regression test is wanted that pins this down, so the list count stays correct when the cache is warm.

The existing tests in SpotGameTest open the game from the home's config menu with pictures in "data" and check hints and levels. None of them place a file on disk before SpotPortActivity starts, so the already-downloaded branch is never exercised. I infer that the activity decides between using a local copy of the second picture and fetching its URL, and that the local branch adds the entry to the adapter on its own path. If that path and the download path could both add the same entry, the list would show a duplicate. I need to check how SpotPortActivity names its cache folder. The test assumes a directory from getDir named after the file, with the dot replaced by an underscore ("park_2_png"), holding "park_2.png".

I am only adding a test, with no production change. Before building the activity, it writes a one-byte park_2.png into that folder. I assume that only the file's presence matters here, but I should confirm it. It then passes a menu JSON with one data entry: an asset first picture and an option pic pointing at a loopback URL that should not answer, so only the local copy can supply the picture. After setup it reads the RecyclerView's adapter count and expects exactly 1. The file has to be written before setup, or the activity would take the download path instead.